ItemEmitter cannot emit snapshot events, because the repository keeps its snapshot event stream private and the interface does not expose it. The user deco asset lookup also uses an outdated API call. Delete, like and cancel-reaction events for snapshots should reach the shared stream, and the lookup should return the latest assets.

BrireBexRepository keeps snapshotEvents as a private MutableSharedFlow, and the Logger2 interface has no such member. So ItemEmitter, which works through the interface, cannot emit DeleteSnapshot, SelectReaction or CancelReaction on it. ItemEmitter also calls requestAppCommand and updateBrireBex with named snapshotId arguments. Those calls do not match what each event means. I am adding snapshotEvents to Logger2 as a MutableSharedFlow<Any> and overriding it in the repository. I am also pointing ItemEmitter at deleteBrireBexEdition, updateSnapshotLike and removeBrireBexSnapshot, each keyed by item.id.

A narrower SharedFlow would be cleaner, but emitters need to call emit on it, so the interface has to expose the mutable type. In the user-asset grouping, getDecoAssets(userId, null) becomes getLatestUserDecoAssets(userId, null). The split into exactly two groups, stickers then frames, stays the same. Tests should check that each emitter method calls the right remote method with item.id and emits only after that call returns, so a call that throws emits nothing. They should also check that the grouped result still has exactly two entries.